The class room detail screen can crash when the chapter list comes back from the server before the music service has connected, because the player is handed the list before it exists. And if the service connects late, it never receives the chapters at all. Separately, once the user is inside the class room, comment paging keeps the small preview page size instead of a full page. Both should behave correctly no matter the order of events.

Today the chapter callback calls myBinder.setMusicBeanlist(classData) unconditionally. But myBinder is only assigned in the service connection's onServiceConnected, which runs asynchronously. If the network reply wins the race, myBinder is null and we crash. Guarding with a null check alone would stop the crash, but then the player would never get the sections. So I keep the latest list in a field, mClassSections, and pass it on from whichever side runs second. The callback pushes it if the binder already exists. onServiceConnected pushes it, if present, right after it sets the binder on the adapter. If the list refreshes later, the field is overwritten and the binder, now non-null, gets the new list directly.

For comments, getCommentListFromServer sets pageSize to 2 when !isInClassRoom but never resets it. So after the preview it probably stays at 2 inside the class room. I set it to 10 in the else branch. A test should cover both orders: chapters before connect and connect before chapters. Each must deliver the list exactly once without a crash. It should also check the request page size in each mode.